In LocalJsonLoader.run, the local variable names mislead. An input stream is called bufferedReader, and a byte output buffer is called string. This makes the asset-reading code harder to follow. The names should say what each variable holds, and behaviour must not change.

Right now run() opens the asset named by fileName through context.getAssets() and wraps it in a BufferedInputStream called bufferedReader. It copies 4096-byte chunks into a ByteArrayOutputStream called string while read returns more than zero, and closes the stream in finally. Then it turns the buffer into the json it caches on AdConfigHolder.instance. Both names suggest the wrong types: it isn't a Reader, and it isn't a String. I'm renaming them to input and output, which fits a plain copy loop. I'm doing a pure rename and leaving the try/finally as it is, not converting to try-with-resources, so the behaviour stays exactly the same.

The edge cases stay as they are. A zero-length read still ends the loop. A missing asset or a read error keeps whatever bytes were read before the failure. The direct write to AdConfigHolder.instance still assumes getInstance() has already run, and the existing comments still apply. Nothing outside the method refers to these locals, so no other code needs to change. An existing test that loads a known asset and checks cachedJson should pass unchanged.